The min-size measurement in ComposeLambda clamps the cached minimum width and height into the incoming constraints through the project's own app.selmenix.ui.Ranges.coerceIn helper. That helper duplicates what the Kotlin standard library already offers. We want the clamping to use the standard library directly, so the project keeps one fewer homegrown utility, while the measured sizes stay exactly the same as they are today.

Right now the min-size branch unpacks the cached minSize long, taking the width from the upper 32 bits and the height from the lower 32 bits. It clamps each into the constraint's min/max through Ranges.coerceIn and passes both into PackedConstraints.copyWith before measuring. Kotlin's RangesKt.coerceIn(int, int, int) has the same shape, so I can call it in place of the project helper and drop the app.selmenix.ui.Ranges import. One edge case matters: the stdlib version throws when the minimum exceeds the maximum. The project helper might quietly pick one bound instead, so I still need to check how it behaves. Valid PackedConstraints probably never have min above max, but I want to confirm that rather than assume it.

Other call sites of Ranges probably move over the same way. If nothing else uses it, the helper class can be removed. I'd rather make the call-site swap than rewrite the helper as a delegate to the stdlib, because the goal is to stop carrying our own utility at all. A test should pin down that a cached min size below, inside, and above the constraint bounds comes out clamped to the bound or left unchanged, for both width and height.